The fragments still call `changeStatusBarColorNextGene(this, color)`, passing the fragment itself along with the color. That is redundant now that the helper is invoked from inside a fragment. The calls should pass only the color, matching how the shared base helper is being called elsewhere, so the screens keep building and keep the same status bar coloring.

Today `ShowPdfNextGen` sets the status bar from `neutralGrey50` in two places, `observe()` and the setup block that also calls `changeTitleType` and `customToolbarBackground`. Both calls hand `this` to `changeStatusBarColorNextGene` along with the color string. Other fragments, such as `PaymentHistoryDetailsV1NextGen` and `MedicalReportFragment`, are moving to a one-argument form. So the helper is probably becoming a member or extension that already knows its fragment, and the explicit receiver argument goes away. I drop `this` at both call sites rather than keeping an overload with two arguments, so there is one way to call it.

The null check on `neutralGrey50` via `?.let` stays, so a missing color still skips the call. I still need to confirm that the helper's new signature takes the same color string type. A build-level check is the main guard. A UI test could also confirm the status bar color still matches `neutralGrey50` on this screen.